Red packets cannot be sent from a chat. The chat's "more" panel has no red packet button. The send screen can take a payment through the WeChat cashier, but once it is paid the screen just closes and nothing appears in the conversation. The other person therefore never sees a packet to open.

Wanted: a red packet entry in the more panel, next to product and auction. Live must still be the last entry, since it is the one hidden without live permission. After a packet is paid, a red packet message showing its wish should be sent into the current chat.

Right now the extend menu is built from four parallel arrays, `itemStrings`, `itemdrawables`, `itemIconStrings` and `itemIds`, each with seven entries and live last. `registerExtendMenuItem` registers all of them, or all but the last when `checkLivePermission()` fails. `ITEM_RED_PACKET` already has a case in the click listener, but it is never registered, so users can't reach it. Even if they could, it opens `SendRedPacketActivity` through ARouter's plain `navigation()`. That is fire-and-forget, so the chat learns nothing when the packet is paid.

The send screen is being changed to answer the chat when it closes on a successful WeChat payment. When it does, it returns the packet's id as "packet_id" and its wish as "msg". For that result to reach this fragment's `onActivityResult`, the fragment has to start the activity for a result itself. ARouter's navigation with a request code hands the result to the hosting activity, not to the fragment. So I'll switch to `startActivityForResult` with an explicit `Intent` to `SendRedPacketActivity`. The same "type" and "toChatUserName" extras go along, under a red-packet request code. With that, the ARouter import in this file is no longer needed, and `SendRedPacketActivity` is imported directly.

In `onActivityResult` I add a branch for that request code. It builds the message the way the other custom messages here appear to be built. An `HttpResult.Goods` gets type 4, `num` set to the packet id and `desc` set to the wish. It is serialized with fastjson into a `TIMCustomElem` whose desc is "4". If `addElement` fails I return early; otherwise the message goes out through `sendMessage`. The red packet row is being taught to parse the custom data back into a `Goods`, read `num` and `desc`, and validate the packet on tap. So the field choice has to match on both sides. I still need to check that the adapter maps custom desc "4" to `EaseChatRowRedPacket`, or the message will render as some other row type.

For the menu, the new entry goes right before live in all four arrays, keeping the arrays the same length and order. That way the permission cut still drops only live. I'll reuse the red selector drawable and update the comment to say eight entries give eight buttons with permission and seven without. I also need to make sure the `attach_red_packet` and `icon_chat_menu_red_packet` string resources exist. Otherwise the build breaks.

Edge cases: a cancelled or failed payment leaves the send screen open. When the user backs out, the result code probably isn't OK, so no message should be sent. I should confirm the new branch really sits under the same OK-result guard as the goods and live branches, since `data` is read without a null check. If the server response lacks "packet_id", the message would carry a null id, and the recipient's validation would fail with the server's message as a toast. That is visible but not silent.

A Robolectric test should pin the whole flow. It opens `ChatActivity` with a real friend, finds the red packet item in the more panel's grid, and checks it is started for a result. It then feeds back a paid result with a packet id and wish. Finally it checks that the message list gains one row titled with the wish, and that tapping that row opens `OpenRedPacketActivity`. A second check should confirm the live entry is still the one dropped without permission.